The statistics screen's history list passes the week pager's state around under an unclear type, `C.D_2`. It is unclear what that state is, and it is easy to hand the pager the wrong object. The history content holder should carry the pager state as Compose's foundation `PagerState`, the same type the statistics screen creates and the pager composable consumes. This makes the code readable and type-consistent across the statistics flow. Behaviour must not change: week paging, the selected week, and all callbacks should work exactly as before.

Right now `HistoryLazyListContent` keeps its `pagerState` field as `C.D_2`. It takes that type in its constructor and declares it again when it reads the field back, right before `Intrinsics.checkNotNullParameter(pagerState, "$pagerState")`. Nothing in the class uses the type itself. It only stores the value and forwards it. So I can change the declared type without changing any logic. The only import change is to drop `C.D_2` and bring in `androidx.compose.foundation.pager.PagerState`.

The reason for the change is the statistics screen. It now builds its state through `PagerStateKt.rememberPagerState` and reads `pagerState.scrollPosition`. `StatisticsContent` and `PagerWithIndicators` take a `PagerState`, and `MenuSections` casts its stored state to `PagerState` before it hands it to the horizontal pager. The whole chain, from `StatisticsContentRestart` to `ScaffoldContentLambda` to `HistoryLazyListContent`, has to agree on one type. If this class kept `C.D_2`, the constructor calls in the scaffold lambda would stop compiling, or would need a cast I would rather not add. I also considered widening the field to `Object`. That would hide the type mismatch instead of fixing it, so I am declaring the real type.

This class's constructor has many neighbouring parameters of the same type, including several `X2.a_2` and `X2.d_2` callbacks and four ints. I have to keep the parameter order and the field assignments exactly as they are, because a swap there would still compile but would wire up the wrong callback. The other classes in `app.flow` that store the pager state need the same type change so that they line up. A test should render the statistics screen, swipe between weeks and use previous/next week, and check that the selected week label and its tasks follow the pager.